The XML mapper loader fails on children of the mapper node that are not plain text-bearing elements, such as empty elements, comments or processing instructions. The mapper should skip those entries, load everything else, and only report itself as loaded once a load has actually completed.

Right now loadMapper walks the children of the parent mapper node and filters only on tagName != "#text". That is a reference comparison on strings, so it may or may not hold. Even when it does, comments ("#comment"), CDATA sections, processing instructions and empty elements like <foo/> still get through. For those, getFirstChild() is null or its getNodeValue() is null, so the trim() throws. The catch block then swallows the whole load partway through. Separately, bMapperLoaded is never reset at the start of a reload. A failed second load can therefore leave the flag reporting success from an earlier load, even though mapperHashTable has already been replaced by a new, partial table.

I'll keep the existing text check but also require Node.ELEMENT_NODE, a non-null first child, and a non-null value on that child, so malformed entries are skipped rather than fatal. Replacing the string check with equals() is tempting, but the node-type check already covers it. For the flag, I'll set it false before parsing and true only after the loop finishes, so an exception leaves it false. Tests should load a mapper containing comments and empty elements and check that the valid keys are present. They should also check that a failed reload after a good one leaves the flag false.